MainActivity has small code-quality problems that linters and IDE inspections flag. Two lifecycle methods end with a stray semicolon after the closing brace, and the weather callback calls a getter whose result is thrown away. These should be cleaned up without changing behaviour, so that real warnings are easier to spot.

Two method bodies in MainActivity end with a semicolon after the closing brace. One is the method that unregisters locationReceiver when it is non-null. The other is the one that calls handler.removeMessages(0) so that no pending message 0 survives while the activity is paused. In a class body that trailing semicolon is just an empty member declaration, legal but noisy. In onWeatherLiveSearched, weatherlive.getReportTime() is called on its own line and its value is never used. Unlike the neighbouring getters, it feeds no string and no view.

The fix I prefer is to drop both semicolons and delete the dangling getter call. I am not turning the report time into a displayed value, because nothing in the method suggests it was meant to be shown, and that would be a feature rather than a cleanup. A plain getter on the result object probably has no side effects, but I should confirm that before removing the call. Nothing else has to change. A test only needs to show that the weather text fields and the receiver and handler cleanup behave exactly as before.